In the horizontal selection scroll bar, selecting an item that has not been drawn yet (for example, one scrolled out of view) crashes the app. After scrolling, the selection border can also show up on the wrong item or vanish from the selected one as list rows are reused. Selecting any position should work without crashing, and only the chosen item should show the border.

Right now `setSelectPosition` finds the row view in `posViewMap` and calls `getTag()` on it straight away. If that position has never gone through `getView`, the lookup returns null and the call fails. The map has a second problem: when a recycled `convertView` is bound to a new position, the old position's entry still points to that same view. So several keys can share one view, and a later lookup can hit a view that now shows another item. `getView` also never resets the border on a reused icon, so a highlighted view keeps its border when it is rebound to some other item.

I plan to store the chosen index in `mSelectedPos` and have `getView` set the border from `position == mSelectedPos`. That makes the adapter the source of truth, rather than whatever view happens to be cached. Before storing the new key, `getView` removes one existing map entry for that `convertView`, so each view belongs to one position only. When no view is cached for the requested position, I store the index and call `notifyDataSetChanged` so the next bind draws the border. I also set the border on the looked-up icon every time, not only inside the existing branch. A rebind may have cleared it even when the view is the same one held in `mCurSelectedItem`.

A test should select an unbound position without crashing, and that row should be highlighted once it scrolls into view. Scrolling back and forth should keep exactly one row highlighted.